Several UI tests only check that a view's visibility flag is set. They miss views that are visible but clipped, zero-sized, pushed out of the window or transparent. This happens with the timer widget's countdown, the floating timer's progress bar and folded bar, sticker rows and dialog buttons. The tests should verify that users actually see these views whole, and should share one way of doing so.

Today the shared test helper class StartApp has helpers for launching the app, clicking through tabs and collecting visible texts. It has nothing for asking whether a view is really presented to the user. Tests like TimerWidgetTest fall back to comparing getVisibility() with VISIBLE. That passes even when a parent hides the view, when it has no size, when it lies outside the root view, or when its alpha is zero. Those are the layout bugs I care about.

I'll add two static helpers. The first, inWindow, turns getLocationInWindow plus the view's width and height into a Rect. Tests can then also compare positions, for example text sitting below a title, or a seek bar not overlapping a button. The second, assertShownWhole, checks four things: isShown(), a positive width and height, containment in a Rect built from the root view's width and height, and alpha exactly 1. I use the root view rather than the screen size because the overlay window and the widget host are not full-screen. Rect.contains treats a zero-size window as containing nothing, so that case still fails. The new assertions need assertEquals and assertTrue imported into this file. The widget, floating-service, timer-scene and clock tests then call these helpers.